When TypedMap turns a stored iterable or array into a typed list, each element is converted to its string form before the element function runs. Converters that need the original object, such as a number or a nested structure, get only text. They should receive each element as it is stored.

Today both list branches of this method, the Iterable one and the Object[] one, call function.apply(value.toString()) for every element. The per-element converter therefore only ever sees a String. Any type information is flattened before it can be used, and a null element throws a NullPointerException before the converter is even reached. I want to hand the raw element straight to function.apply, so each converter decides for itself whether to stringify. That is better than adding type-specific special cases here.

This probably means the function parameter's input type has to widen from String to Object. Every caller that passes a String-based converter then needs a look, so it can do its own toString or cast where it relied on getting text. The ScriptObjectMirror branch also needs checking for the same pattern. A test should pin down that a list of non-string values, such as integers, reaches the converter unchanged in both branches. It should also fix what happens now that a null element is passed through instead of failing on toString.